When the system destroys one of our screens without calling finish(), as on a screen rotation, the screen stays registered for network-change broadcasts. It also stays in the app's activity stack. That leaks the destroyed activity and can send network notifications to a dead screen. A screen torn down this way should be cleaned up just as it is on finish(): no receiver left registered and no entry left in the activity stack.

Today the base XCActivity only releases a screen's network receiver and activity-stack entry on the finish() path. A system-driven destroy, such as a configuration change, skips finish(). So after bindNetChangeNotify() the receiver stays registered with the application, and ActivityUtils keeps a reference to the destroyed instance. The fix belongs in XCActivity.onDestroy(), since that runs on every teardown. There it should call unBindNetChangeNotify() and ActivityUtils.getAppManager().finishActivity(this) before super.onDestroy(). I need to make sure both calls are harmless when they run a second time after finish() has already done the cleanup. That means unbinding when nothing is registered must be a no-op, and removing an activity that isn't in the stack must be too. Both still need a look. Putting this cleanup in each subclass would be fragile.

For the test, I'll extend netChangeReachesTheScreenWhileBound in ScreensTest. It builds a MainActivity through an ActivityController, binds the notification, and calls destroy() without finish(). Then it asserts that the application has no registered receivers. The activityStack field in ActivityUtils is private, so the test reads it by reflection and asserts the destroyed instance is no longer in it. The test method therefore needs to declare throws Exception.